The car browse test defines its own local helper that drives the Robolectric main looper until a condition holds. Other tests probably need the same wait-for-async-result loop. The wait logic should live in one place that all tests can reuse, instead of being copied inside individual test functions.

Inside the test in CarBrowseTest there is a local function idleUntil. It repeats 100 times. On each pass where the condition is still false, it idles the main looper's shadow for 100 milliseconds and then sleeps 50 milliseconds. The test uses it to wait for the MediaController future to complete. Because the function is nested in the test body, other tests cannot call it, and this file has to import Looper, shadowOf and Duration only to support it.

I plan to remove the local definition and import an idleUntil from com.talviren.app.android_mobile. The call sites stay the same, so the shared function must keep the same signature: it takes a () -> Boolean and loops until that returns true. I still need to check that the shared version has the same retry bound and timing, because a shorter budget could make the controller connection flaky. The test should keep confirming that the controller connects and that playback starts through the session.